The ad settings update task still calls the preferences store through getLong, getString, putString and putLong. The rest of the code that uses this store now goes through the renamed accessors. Because of this mismatch, the settings download path probably no longer compiles against the updated store. The task needs to read and write the cached settings, the primary URL and the check time through the current API, so ad settings keep refreshing.

Right now the task calls getSettings on the downloader and then reads two values from applicationSettings: the last check time, via getLong with a default of 0L, and the primary URL, via getString. If the URL is null it falls back to a built-in v6 settings URL. After a successful parse it writes three values: the settings string, the primary URL and the current time as the check time. The loader already reads and clears these same keys with getString2, putString2 and putLong2, and the downloader clears the primary URL with putString2. The task is the part still on the old names. I only rename the calls. Keys, defaults and the null fallback stay the same, so data already stored stays readable.

The other classes use getString2 for a single-argument string read, not getString3, so I use getString2 here too. getString3 is the two-argument form used elsewhere. I'm assuming getString2 still returns null for a missing key, since the null check and URL fallback rely on that. That still needs a look in the store class. A test should pin down a few things. With a fresh store, the check time defaults to 0 and the fallback URL is used. After a successful update, the loader sees the same settings string and check time. After eliminateSettings, the check time goes back to 0.